In SkillLevelCommand, the value parsed from the typed text is held in a variable called `parseInt`. That name describes how the value was obtained, not what it is, so the range check and the assignment to `up_skill1.targetLevel` are harder to read than they should be. The variable should get a name that says it is the requested target level, with no change in behaviour.

Right now the command parses the text into `parseInt` and rejects anything below 1 or above 3000 with `lookupStrings[1]`. Otherwise it stores the value in `up_skill1.targetLevel` and shows a confirmation built from `lookupStrings[2]`, the number and `lookupStrings[3]`. A parse failure still drops to the catch and shows `lookupStrings[4]`. The name `parseInt` echoes the method call and hides the meaning, so I'll rename the local to `level`. That matches the field it feeds and stays short inside the long message expression.

This is a pure rename. The bounds, messages, assignment and exception path are all untouched. I'm only renaming the local and leaving the StringBuffer concatenation as it is, since rewriting it isn't needed here. The same kind of clarity rename is going into other classes, such as `etc` becoming `itemText` and `sever` becoming `message`. A test should pin down that 1 and 3000 are still accepted, while 0, 3001 and non-numeric input produce the same messages as before.